Fragments built on the common MVP fragment base can't check or ask for runtime permissions the way activities do. Screens hosted in fragments that need a permission, such as saving a file or using the camera, end up duplicating permission code or failing silently. Fragments should get the same "granted, or ask and report not yet" behaviour as the activities.

BaseMVPFragment keeps a reference to its host in `instance`, which is an Activity. BaseActivity probably already has a requestPermission(String[], int) that returns whether everything is granted and otherwise fires the system request. The host activity receives the result through onRequestPermissionsResult, so the simplest consistent route is to forward to BaseActivity when the host is one. That keeps the request code and result handling where the activities already expect them. I'm choosing this over Fragment.requestPermissions, which would route the callback to the fragment instead.

If the host is not a BaseActivity, I fall back to checking each permission with ContextCompat.checkSelfPermission. At the first one not granted, I request the whole array through ActivityCompat.requestPermissions and return false. If all are granted, I return true. This relies on `instance` being set, which presumably happens in onAttach, so callers should only use this once the fragment is attached. A test should pin down two things: it returns true when everything is granted, and it returns false and issues a request with the given code when anything is missing.